The FeedChannel fields `cached` and `sizeLimit` are misnamed. The boolean actually means the channel may be deleted, and the int is the channel's storage index rather than a size limit. The names mislead anyone reading the delete and save logic, so they should say what the values mean.

Today `cached` is read and written as a "deletable" flag. The parser sets it false only when the value is exactly "false", and the list screen removes a selected feed only when it is true. `sizeLimit` is set from `store.nextFeedIndex()`, passed as the index to `saveFeedAndImage` and `setPendingSave`, and reused so a replacement overwrites the old entry. Nothing treats it as a limit. The constructors also take opaque parameters `s` and `s2`. I'll rename the fields to `deletable` and `id`, and the parameters to `title`/`url`. The same applies to locals like `isNew` and `oldSize`.

The serialized format keeps the same position and order (enabled, flag, index), so stored bytes stay compatible. The rename touches every user: the loader, the parser, the list screen, and probably more that I still need to grep for. The round-trip test should set `id`, flip an item to "Read", rebuild from `toBytes()`, and check that `enabled`, `deletable`, `id` and `source` survive.